The content details screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second content fragment gets stacked over the restored one. Adding a fragment can crash if it happens after state has been saved. Separately, when the font-size seekbar is released, the size is sometimes applied from a stale value instead of where the thumb was let go. The screen should show exactly one content fragment with the right title, never crash here, and apply the font size the user actually released on.

In onCreate, after addToTrackingList("S"), the activity always runs its branching logic (isFromSearch and the others) to build and add a fragment into R.id.contentLayout. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a duplicate is stacked on top. I'll check findFragmentById(R.id.contentLayout). If a fragment is already there, I still call setTitleView so the header is correct, then return early. I keep the tracking entry before this check so that each start still pairs with the end entry from onDestroy. Storing a flag in savedInstanceState is an alternative, but querying the container is simpler and matches what is actually displayed.

The add transactions use commit(), which throws if state is already saved, for example when content arrives asynchronously after onSaveInstanceState. I'll switch those two adds to commitAllowingStateLoss. Losing that transaction is acceptable because the next creation rebuilds the content. In onStopTrackingTouch, setSeekBar receives progressChanged, a field that is probably set in onProgressChanged and may not match the final position. Using seekBar.getProgress() reads the real released value.

Tests should check that rotation leaves exactly one fragment in contentLayout with the title set, and that releasing the seekbar applies the snapped final position.